The search result list view does not build. It asks a tracker class in an address module whether the list scene is enabled, which is the wrong place for that check. It also creates its grid layout manager without a context, and GridLayoutManager has no such constructor. The list should build again, and it should keep the grid fallback when the staggered layout is not in use.

In initRecyclerView, SrpGridListView first calls the base setup. If the search list scene is not enabled, it then replaces the layout manager with a GridLayoutManager sized by the presenter's span count. There are two problems. The check goes through AddressTracker.isSceneEnabled, an address-tracking class that has nothing to do with recommendation layout. The recommend component's RecommendUtils.isStaggeredScene expresses the real question, which is whether this scene uses the staggered layout. The grid fallback is what should run when it does not. The second problem is that GridLayoutManager has no span-count-only constructor. The activity parameter is already in scope, so passing it as the context is the natural fix; there is no need to fetch a context from the view. Nearby code such as the DLC connector makes the same context-first fix, and the gallery fragment passes a context first too.

The existing comment still applies. getPresenter() must be attached before this runs, or getSpanCount will fail. A test should pin down two cases. In a non-staggered scene, the recycler ends up with a GridLayoutManager whose span count matches the presenter. In a staggered scene, the layout manager from the base class is left as it is.